On the search screen, when the fragment is recreated with a child search fragment already attached (after a configuration change or restoring state), init skips setup entirely. The row fields are left unassigned and the restored child gets no adapter or query handling, so search breaks or crashes. Search should work the same after recreation as it does on a fresh start.

Right now init only builds rootOA, the rows and the SearchFragment2 when childFragmentManager has no fragment at R.id.search_fragment. That ties setup to child-fragment state, not to this instance. After recreation the framework restores the child, the check sees it, and the whole block is skipped. The lateinit rows stay unset, and the restored SearchFragment2 never gets rowsAdapter, the query listener routed to the presenter, or the selection and D-pad listeners. I'll switch the guard to whether rootOA is initialized on this instance, so setup runs once per SearchFragment no matter what the child manager holds.

Inside that block I'll look up the existing child as SearchFragment2 and reuse it if it is there, otherwise create a new one. Then I wire the adapter and listeners either way. The replace transaction only runs when nothing was restored, because replacing a restored child would throw away its state and add a pointless transaction. If something else sits at that id, the safe cast gives null and we create and replace as before. A test should recreate the screen and check that the restored child gets the rows adapter and forwards queries to the presenter, with no duplicate child added.